In the groups menu, the counter that places each group icon is named `iterator`, even though it is really the inventory slot index. The misleading name makes the loop harder to read and maintain. It should be named for what it holds, and the menu's behaviour should not change.

The loop over `PermissionsEx.getPermissionManager().getGroupNames()` keeps an int called `iterator` that starts at 9 and stops the loop once it reaches 54. For each group it is used as the argument to `inventory.setItem` and then incremented. The comments already describe it as a slot position, "slots 9 to 53", but the name suggests an Iterator object or a loop index over groups. A reader could easily mistake it for a count of groups and not an inventory position. Renaming it to `slot` makes the bound check and the `setItem` call read correctly.

I'm keeping this to a plain rename. The start value 9, the `== 54` stop condition, the icon building and the increment all stay exactly as they are. Every use of the variable sits inside this method, so nothing elsewhere needs to change. No test should show any difference. Icons should still fill slots 9 onward, with at most 45 groups shown.